Several screens are hard to read because of leftover and unclear code. In the search results list there is an unused "id" read from the intent. The "key" extra is read a second time instead of reusing the value the activity already holds. The network check goes through a throwaway boolean, and names like map_data and map_data1 make it hard to tell the response from the list of items. Sibling screens have the same problems. I want these names and statements cleaned up so the code is easier to maintain, with no change to what users see or to when searches run.

Right now ListActivity's setup code reads an "id" string extra into a local that nothing uses. It then starts the first load with initRv(getIntent().getStringExtra("key")). Inside the refresh handler's delayed Runnable, isOnline() goes into a boolean onLine that is tested once and never used again. In the JieZhiInfo subscription, the lambda parameter is called map_data while the list pulled from getResult_list().getMap_data() is map_data1. That is backwards: the item list has the more generic name, and the whole response is named after a single field of it.

None of this is a bug. It is noise that makes the search flow harder to follow. The matching spots in FenLeiActivity, ZhuanQuDetailActivity, MyInfoActivity and XianHuoShangPinFragment have the same kind of clutter, such as hehe, strings1, intent_serch, a getStringExtra("title_tag") call whose result is thrown away, and an mType field that really holds a keyword. So I am handling them together. They are all renames, inlined locals and removals of dead statements, with nothing rearranged.

For ListActivity, I drop the unused id local. I pass key to initRv instead of reading the extra again. I inline isOnline() into the if condition. I rename the response parameter to info and the list to mapDataBeans, which describes what it holds. The comment that explains why onBindView and updateData share one list mentions the old name, so I update it to match. I am deliberately not restructuring the adapter, even though the code suggests it: a new TouZiAdapter and LinearLayoutManager are built on every search. Reusing them would change behavior, and the comments present per-search replacement as intended. The null checks on info and on getResult_list() stay as they are, and so does the zero-size branch that shows the toast and the empty view.

The one edge case that matters is initRv(key). This only keeps behavior the same if key already holds the "key" extra at that point in the setup code. I need to check where key is assigned. If it is set later, or from something else, the first search would run with a different or empty term. Removing the "id" read is harmless only if nothing else depends on that local, and since it is local, nothing outside the setup code can. Inlining isOnline() does not change the order of evaluation.

There is little new logic to test, so a test should pin down behavior that must not move. Opening the list with a "key" extra should still query getJieZhiInfo with that key plus the suffix on first load. An empty result list should still show ll_zwsj and hide the RecyclerView. A non-empty result should bind items in the same order they were given to updateData. Refresh while offline should still show the network error toast and finish the refresh. For FenLeiActivity, refresh and load-more should still repeat the last selected title after the field rename.